The game's puzzle, solution and high-score files are opened with Windows-style backslash paths, so the game only runs properly on Windows. On macOS or Linux, starting a puzzle or reading and saving high scores fails, and reading scores prints "No File Found" and exits. The files should open the same way on every platform, which also matters for running automated GUI tests from the project root on non-Windows machines.

Every path in textFiles is built from string literals with escaped backslashes. That covers the constructor's default "src\\res\\samplesudoku1.txt", the prefix built in randomFileChoosing, the solution name built in answerArray from answerFile, and "src\\res\\Score.txt" in both the score reader and the score writer. On non-Windows systems a backslash is an ordinary filename character, not a separator. The Scanner and PrintWriter then look for a single file literally named with backslashes in the working directory, and the read fails through the FileNotFoundException branch. The writer would probably create a stray oddly named file instead of updating the real scores.

I could rebuild each path with File.separator or Paths.get. But Java on Windows already accepts forward slashes, so switching each literal to "src/res/..." is the smallest fix that works everywhere. It also leaves the string concatenation in randomFileChoosing and answerArray unchanged. I'll update the class comment to match. The paths stay relative to the working directory, so the game still has to be launched from the project root. The new test fixture relies on that, since it reads and restores src/res/Score.txt around each test. The tests should check three things: each difficulty button loads a puzzle whose answerFile falls in that difficulty's range, the loaded solution is a valid sudoku, and the high-score table is read from Score.txt and displayed. That last check exercises the reader path, which previously failed.